The package editor screen's route transitions, its default do-nothing callbacks, its back action, the screen itself and its top bar exist only as inline lambdas and composable calls inside the route registration. Java-side code cannot reach them by a plain function name and call them with boxed, nullable arguments. The package select screen and the snippet screens are being given this kind of entry point. The package editor needs the same, with the same behaviour as the lambdas so that navigation, back handling and the editor UI act identically whichever way they are reached.

Today `registerEditPackageRoute` wires the editor through lambdas. The enter and pop-enter transitions come from `NavigationTransitions.enterTransition()`, and the exit and pop-exit transitions come from `NavigationTransitions.exitTransition()`. The default callbacks for unsaved changes, selected package id, package id, editing id and in-panel state do nothing. Back goes to `PackageEditorScreenViewModel.onBack()`. Nothing outside Kotlin lambda syntax can name any of these. The sibling screens are getting top-level functions for this, so I add a matching block at the end of this file, after the route registration, and keep the lambdas unchanged.

Each function stays a thin delegate so behaviour cannot drift. The transition functions accept an untyped `scope` and return the shared enter or exit transition. Some of their names read oddly next to what they return: `createEditPackageRouteEntry` returns the enter transition and `createEditPackageRouteTransition` returns the exit. What the callers expect under those names is unclear, so I follow the pairing of the existing route. The no-op callbacks take nullable boxed parameters and return `Unit`, so a null from a caller is harmless. The back action returns whatever `model.onBack()` returns. `ComposePackageEditorScreenEntry` and `PackageEditorTopAppBarEntry` take the compiled-form trailing arguments (`changed`, `composer`, `force`, and for the screen also `defaults`) and ignore them. When modifier or model is null the screen entry falls back to `Modifier` and `viewModel()`, which mirrors what `composePackageSelectScreenEntry` does. Whether calling composables from these plain functions resolves as intended probably needs a look, as it does in the sibling file.

A test should pin down that each transition function returns the same transition as its `NavigationTransitions` source. It should show that the no-op callbacks accept null and return `Unit`, and that the back action calls `onBack()` exactly once. It should also check that the screen entry uses the default modifier and view model when given nulls.